In the graffiti screen, the boolean that tracks the eraser reads backwards: its name suggests the eraser is active, but it is true while the eraser is off. The static helper that the colour picker calls is also named as if it switched the eraser on, when it only resets that flag. Anyone reading the rubber-button handler or the colour-pick listener is misled. The names should describe what the state and the helper actually mean, in line with the mosaic screen, and behaviour must not change.

Today GraffitiActivity holds `isRubber`, set to true during setup. The rubber click handler treats true as "eraser currently off". On a tap in that state it shows the `aaxzcc` icon, sets the flag to false and calls `setEraser(true)`. In the other state it does the reverse. The field's own doc comment already says it is true while the eraser is off, so the name contradicts the documentation. The static `enableRubber` makes it worse. It only sets the flag to true, which means "eraser off, next tap turns it on". The colour-pick listener calls it right before setting the normal icon and `setEraser(false)`, next to a comment saying picking a colour leaves the eraser. It reads like "enable" while it does the opposite.

I'll rename the field to `isRubberOff` and the helper to `resetRubber`. MosaicActivity already uses a `resetRubber` helper that sets its flag to true, so the two screens will match, and I'll rename its field the same way. I considered inverting the flag's meaning so that `isRubber` would be true when the eraser is on. That would mean flipping every assignment and condition, which risks changing behaviour for no benefit. A pure rename keeps every value exactly as it is.

The only outside caller I know of is the colour-pick listener, which needs the new helper name. I'll still search the project for other references. A test should check that the first rubber tap turns the eraser on, a second tap turns it off, and that after a colour pick the next tap turns it on again.